The Palette's highlight-text constant is misspelled, so code that reaches for the highlight text colour under its expected name does not compile. The active scroll arrows and the panel arrows also need error-background and normal-text colours to fade between, and the Palette defines neither.

Palette names its highlight text colour HIGHLFIGHT_TEXT. It is an alias for MEDIUM_BLUE, the same colour as the highlight, and the doc comment already says so. Any caller written against the natural spelling fails to resolve it. I'll rename it to HIGHLIGHT_TEXT and keep the same value. I won't leave the old name behind as a deprecated alias, because a typo'd public name only invites more use. Every current reference to HIGHLFIGHT_TEXT still needs a look, since all of them have to move to the new name.

The arrow gradients want named endpoints. The active scroll arrows fade from an error background to ERROR_TEXT, and the panel arrows fade from ERROR_TEXT to normal text. Neither endpoint exists yet. I'll add ERROR_BACKGROUND as PALE_BLUE and NORMAL_TEXT as STEEL_BLUE, next to ERROR_TEXT, with a comment saying which gradients use them. I'm aliasing existing Bitmap constants here rather than building new Bitmap instances, which keeps one source of truth per shade. A check should pin down that HIGHLIGHT_TEXT equals MEDIUM_BLUE and that the two new constants equal PALE_BLUE and STEEL_BLUE.